Calls to BasicUtils throughout the app are written with the fully qualified package path com.marshalchen.common.commonUtils.basicUtils.BasicUtils. That makes the lines long and hard to read. Callers should refer to it by its simple class name, with behaviour left exactly as it is.

In CommunityAllCatalogCallback, after the adapter is refreshed, the response is cached by calling BasicUtils.putSharedPreferences with the full package path inline. The call goes through GFApplication.getContext() under "hzy_cache" with key "allCatalogList". The same inline path appears in ClientField, ChatMessageAdapter, PostAdapter and probably other files. Nothing is broken. It is a readability problem, and the long prefix hides what each line does.

The fix is to import com.marshalchen.common.commonUtils.basicUtils.BasicUtils and call it by its short name. This file already imports Logs from the same library, so the import fits the existing style. I could import the static method instead, but a bare putSharedPreferences would read less clearly than the class-qualified call. Before doing this I need to check that no other class named BasicUtils is imported here, because that would cause an ambiguity. Behaviour should not change, so the test is simply that the project compiles and the cached "allCatalogList" value is written as before.